When a user opens a past programme from the TV guide and then presses back, the TV tab does not show the guide again. The view goes wrong instead of returning to where the user was, so moving through the TV tab feels broken. Back from a programme's page should land on the guide, visibly populated. The guide should still reset to its root screen when the active profile actually changes. Tests should drive taps the way a user would, not through programmatic clicks.

In TvTabFragment.onViewCreated, an observer on tabsHolder.playNowApi.subscriber is bound to viewLifecycleOwner and calls tabDelegate.popBackStack() on every emission. Opening a programme page probably tears down and rebuilds the tab's view. The new observer then gets the current subscriber value again on re-attach and pops the child back stack, even though the profile has not changed. That is likely why coming back from PastDescriptionFragment leaves the TV tab without its EpgFragment showing. What I want is to pop only when the profile really changes, so a rebuilt view keeps the screen that was open. tabsHolder.updateSelection(it, tabDelegate, Tab.TV, null) looks like the existing helper that compares against the known profile before popping. I'd reuse it rather than add a local "last subscriber" field, and I still need to confirm what it does with the null argument. The comment on the observer needs updating, and Tab has to be imported.

In the test, after asserting the description toolbar title, I press back through onBackPressedDispatcher. Then I look up the TV tab with findTabsFragment().fragmentForTab(Tab.TV) and wait until its childFragmentManager has an EpgFragment whose view has shown views. The hand-written loop that climbs to a clickable parent and calls performClick, and the direct reminder.performClick(), both become AppStart.tapView so the taps behave the same way everywhere.